Conditional custom fields on a task ("Conditional-Dropdown" and "Conditional-Checkbox") show nothing today, so drivers cannot pick a value or fill in the follow-up fields that depend on it. The field should show its choices, send the chosen value, and show the chosen value's own fields below it, sending those under the parent field's label.

Right now CustomFieldConditionalView is an empty placeholder: render returns null, getItemView returns null and getStatus returns null, so a conditional field in the task's custom fields list renders no view at all. I want it to build a vertical root holding a label and a spinner (or a checkbox for "Conditional-Checkbox"), with a children container below. The spinner lists "-" plus the values of childItemList. Picking a value other than the current fleet_data saves it. The child fields of the matching item then render into the children container. Those child fields have to report under the parent's label, so CustomField needs a setParentLabel setter. Editability comes from currentTask.isEditable, and the spinner's initial selection is set with animation off so it doesn't fire a save on its own.

The test should pin down the whole path. Opening a task with a dropdown, selecting "Neighbour" at index 1 sets fleet_data to "Neighbour". The children container then holds exactly one field. Text typed into it shows up as fleet_data "Marco Rossi" inside the "Left_with" field that gets sent. A value with an empty items list, like "Reception", should probably leave the children container empty.